The ad details screen for a user's own ads carries some needless clutter. One array is created empty and then replaced on the very next line. In three places the elapsed-time text is put into a temporary string whose only use is to be passed straight on. One assignment sits inside extra parentheses. None of this is a bug, but it makes the code look as if something more is going on than there is. I'd like these spots simplified so the screen reads plainly. Nothing visible to the user should change: pictures, status and the "created" time must show exactly as they do now.

In the part that reads "Pictures", the code declares jsonArrayPictures as a new, empty JSONArray and then at once overwrites it with adData.getJSONArray("Pictures"). The empty array is never read. It suggests a fallback value that does not exist, because the enclosing check already skips the block when Pictures is null or the string "[]". I will declare the variable directly from getJSONArray. That call can still throw JSONException exactly as before, so error behavior stays the same.

The elapsed-time text is built the same way in three places: after a successful edit, when arriving from MyAdsFragment with a flat responseObject, and in the post-creation path. Each time a local createdOn holds the result of AppUtils.formatElapsedTime(adDetails.getString("CreatedOn")) and is used only once, in _txtTime.setText. Inlining the call keeps the order of evaluation. getString still runs before setText, so a missing "CreatedOn" key still throws inside the same try block and lands in the same catch. No field or later line reads createdOn, so nothing else depends on it.

I considered a different route: pulling the repeated "format CreatedOn and set _txtTime" into a small helper method, since it appears three times. I'm holding back on that. Each site sits in a different branch with its own surrounding calls, such as updateStatusView and the _RelRate visibility. A helper would change structure more than this cleanup intends. The inline form already reads as one clear line.

The advertiseId assignment from bundle.getInt("AdvertiseId") has redundant parentheses. Dropping them changes nothing, since the expression is a single method call. The Persian status messages, the updateStatusView arguments and the PrefsHelper write of "_Pictures" all stay byte-for-byte the same. The same goes for the comment stating that ImageGallery is absent rather than empty when there are no pictures.

There is no new behavior to cover, so a test should pin down sameness. Open the screen from MyAdsFragment with an ad that has pictures, and with one whose Pictures is "[]". Check that the gallery and the stored "_Pictures" value come out as before. Check that _txtTime shows the same formatted elapsed time on all three paths: listing, post-creation and after edit. Also check that a payload missing "CreatedOn" is still handled by the existing catch without crashing.